When a debit card payment is started, the card payment post data is written into the app's shared preferences and stays on the device afterwards. That data should not be kept in stored preferences at all, and any copy already there should be gone once a payment is started.

Both paths in this screen that hand off to PaymentWebViewActivity open the mprefs editor and store Model.getInstance().postData under "PrefPostData". The second path also stores the tentative booking number and the selected debit card bank, serialized with gson. The post data is probably built from the card details the user typed, so it ends up in a plain preferences file and stays there.

I'll keep the editor calls but replace each putString for "PrefPostData" with e.remove("PrefPostData"). Simply dropping the put is not enough, because a value written by an earlier run would survive. Removing it clears that old copy on the next payment. The booking number and bank entries in the second path stay as they are. Whatever reads "PrefPostData" still needs a look. It probably restores state in the web view after the process is killed, and it will now get the default value, so it must not crash or post empty data. A test should check that "PrefPostData" is absent after either path, and that the other preference entries are still written.